The message classes that motion readings are built from have moved to a new schema, and the ControlGains interface has moved with them. MotionReadings still calls the old accessors: per-gain getters such as getKi and isKiSet, numbered slots such as getGains().getFirstValue(), and isFirstSet-style flags. It also still implements the old getter names. It no longer lines up with its inputs or its interface. The readings class needs to return each control gain, limit and timing value from the matching field of the new messages. It also needs the current getter names, including getRetryDelay, so motion readings keep working.

Right now MotionReadings pulls from four objects. The first is settings, which it reads through getKi/isKiSet and getKd/isKdSet. The second is profileB's two groups, whose presence flags it reads through isFirstSet, isSecondSet and isThirdSet. The third is deviceInfo, for the offsets, limits and scales. The last is statusSnapshot, for the numbered slots in getGains, getFilters, getTiming and getLimits. Those accessors belong to the previous message shapes. Around this class, messages now arrive as ModuleMessage rather than DeviceConfig2, and fields have been renamed, for example hasFeedbackRequest becoming hasFeedbackRequested. So this class is probably failing to compile, and is at least reading fields that no longer exist.

The fix is to re-point each getter at the field that now carries its value. The settings block exposes velocity and effort where Ki and Kd used to sit, so getKi reads getVelocity and isKiSet reads hasVelocity. Kd reads effort in the same way. In the profile groups, the values keep their first/second/third positions but the flags are now spelled hasFirstValue, hasSecondValue and hasThirdValue. I change only the flag calls there. The deviceInfo offsets move as well: getPositionOffset reads getVelocity and getVelocityOffset reads getEffort.

The status snapshot changes the most. The three-slot blocks become vectors. Gains map to the accelerometer's X/Y/Z, filter/output/settle map to the gyro, and hold/ramp time/ramp rate map to the magnetometer. The four-value limits block becomes the orientation, read in W, X, Y, Z order for jerk, soft stop, hard stop and brake delay. I keep the old slot order and do not reshuffle it, so callers see the same meaning per getter. The orientation starts at W, and the four slots land one-to-one.

The interface side also has to follow ControlGains as it now stands. Four getters keep their deviceInfo sources but take new names. getPositionLimit becomes getBrakeTorque, getVelocityLimit becomes getStartupDelay, and getEffortLimit becomes getFaultLimit. getOutputScale becomes getWarnLimit and still reads getOutputScale. There is a new getRetryDelay that reads statusSnapshot.getRetryDelay directly. Because these carry @Override, the interface must declare them, and I will check it once more for anything else it now requires. getPositionScale stays but loses its final modifier, so a subclass can override it. Every other getter here stays final.

I considered a different route: an adapter that turns the new messages back into the old shape, so this class would not need touching. The rest of the code base is already being rewritten against the new accessors directly, as in ImuAttitudeHandler and VelocityFeedback, so a translation layer would only add a second vocabulary. The edge case to watch is presence. The old per-field flags and the new has* accessors must agree on "unset" versus "zero". isMaxEffortSet and the others should report false when the field is absent, not when it holds 0. Every subclass of MotionReadings and every caller of the renamed getters has to change with it. Those are the other files I still need to look through.

A test should build messages in the new schema with distinct values in every field. It should then assert that each getter returns the value from its mapped field, for example that getJerk returns the orientation's W and getBrakeDelay returns Z. It should pin the has* flags for both a present and an absent field. It should also check that getBrakeTorque, getStartupDelay, getFaultLimit and getWarnLimit still return the deviceInfo limits and output scale, and that getRetryDelay returns the snapshot's value.